Several list adapters and the search screen carry leftover code that does nothing. Some work out the screen's diagonal size on every row and then throw the result away. Some declare locals that are never used. Row text size is read by turning Var.textsize into a string and parsing it back to an int. This clutters the code, triggers unused-variable warnings and makes readers hunt for meaning that isn't there. I want it cleaned up with no change to what users see.

In the category adapter's getView, a freshly inflated row gets its text size from Integer.parseInt(String.valueOf(Var.textsize(activity))) plus 2. The comment even warns that parseInt throws if the value does not read as an integer. Then, on every bind, the method fills a DisplayMetrics, computes screenInches from the width and height in inches, and never reads it. The search activity does the same screen-diagonal computation, keeps an unused width from the deprecated getWidth, and builds SearchEPG lists and throwaway EPG lists it never uses. The search, channel and favourites adapters repeat the string round-trip with plus 3. Var.textsize probably already returns an int, so the conversion adds nothing except a chance to fail. I can add the offset to it directly. I considered keeping screenInches in case it was meant for size scaling, but nothing reads it. Sizing probably goes through Var.textsize and Var.padding instead, so I drop it along with the now-unused DisplayMetrics import.

Reading metrics into a local object has no visible side effect, so rendering should stay the same. A test should check that text size is unchanged: textsize plus 2 on newly inflated category rows and plus 3 in the other adapters. It should also check that the first row still gets the hover background and that Persian yeh still shows as Arabic yeh. Search results for TV and radio channels and their programmes should come out the same as before.